Analytics screen names, event categories and actions are typed as string literals all over the activities, like "ui-action", "home" and "webview-%1$s" in the web view screen. One typo or partial rename would quietly split a report in Google Analytics. The code also has small readability problems: a helper named as if it only reads web view version info, a notification variable called just `s`, and redundant casts on view lookups. I want the analytics names defined in one shared place and these names made clearer. What gets reported must stay exactly the same.

In the web view activity, the screen name is built inline with String.format("webview-%1$s", title) whenever a title is present. The other activities do the same with their own literals: "home", "contact-us", "ui-action", "back-button-click", "notif-action" and the "deal-%1$s-%2$s" label in the cards screen. Nothing ties these copies together. "back-button-click" appears in at least two activities, so a change in one place would silently diverge from the other. I'll move every such literal into the shared Constants class and reference it from each call site. The WebViewActivity screen format goes there too, along with the log tag and the JSON paging values the cards screen uses.

The key constraint is that the values must not change. The web view format has to stay "webview-" followed by a single positional %1$s, or existing dashboards will lose continuity. The deal label needs both of its placeholders in the same order. I'm only relocating strings, not renaming events.

While I'm in WebViewActivity, I'll address the names that mislead. getWebviewVersionInfo starts by reading getUserAgentString from the web view settings. Going by what it's for, it probably customises the user agent rather than just reporting a version, so I'll call it setWebviewUserAgent. It is invoked twice in onCreate, once before the client setup and once after the cache and zoom settings. I'll keep both calls and their order for now so behaviour is identical. Whether the first call is needed is worth a separate look. In the push-intent branch, `s` becomes notificationName, because it is the label passed to AnalyticsManager.onLaunchFromNotification. The branch logic stays the same. It still compares the host against "light_webview" and "lite_webiew", and the second spelling looks odd but I'm not touching it here.

The casts on findViewById for the progress bar, web view and custom view container can go, probably because the SDK we compile against makes findViewById generic. I'll drop them here and in the other activities consistently, and confirm the build still infers the right types. A new Constants import is needed in each touched file. A small test should pin down that the constants equal the old literals exactly, for example that formatting the web view screen constant with "Foo" yields "webview-Foo". Checking the category and action strings the same way will catch any accidental drift.